The splash screen, like several other activities, builds its Volley request queue through an unclearly named helper, `c_2.m`, borrowed from an unrelated package. Anyone reading it cannot tell what the call does. The request queue should come from a clearly named app-level helper, so the networking setup reads plainly and is consistent across screens.

Right now SplashActivity imports `com.bumptech.glide.c_2` and calls `c_2.m(getApplicationContext())` to get a RequestQueue before posting the config request. The name says nothing, and the package makes it look like image-loading code, although it is only used to produce a Volley queue. I'll switch to `RequestQueues.newRequestQueue` in `app.ui2`, next to BaseActivity and SplashCallback. The other activities that build queues the same way (AdminMessage, Register, ChartMenu, WithdrawDetails, GameRate) need the same switch so nothing still reaches for `c_2`. In those activities I'll also replace `b4_2` and `n_2` with LoadingDialog and ScreenClickListener.

The call site keeps passing the application context. The StringRequest, the SplashCallback indices 0 and 1, and the retry policy all stay as they are. The new helper has to behave exactly like the old one: it must return a started queue, or requests will never be sent. A test should check that the splash config request still gets dispatched and that both callbacks still fire.